The play-state callback in GameController compares incoming codes against the bare numbers 1301 and 1401. This makes the intent hard to read and risks drifting from the SDK's documented codes. The branches should use the SDK's named status values for game start and device release, with behaviour unchanged.

The onPlayState handler logs the code and message. On 1301 it sends SDK_VIDEO_PLAYING_OK and starts the BeetEvent timer. On 1401 it sends SDK_VIDEO_PLAYING_CLOSE, stops the timer and clears the pad code on BaseEvent.BASE. Every other code goes down the error path. The literals carry no meaning on their own, and only the comment above them explains them. I want the checks to read as APIConstants.GAME_START_SUCCESS and APIConstants.DEVICE_RELEASE_SUCCESS. Those names probably already exist in the SDK's constants class, so I'm reusing them rather than defining local fields that could diverge.

Before relying on that, I need to confirm that those constants really equal 1301 and 1401. If they differ, this silently changes which codes start and stop the timer. If APIConstants isn't imported here yet, the import has to be added. The comment can stay, since it still explains the behaviour. A test should feed 1301, 1401 and some other code into the callback. It should check that the timer starts, that the timer stops with the pad code nulled, and that any other code takes the error branch.